The name-entry watcher calls AppUtils, TextUtil and SignupTracker as if they were plain static objects. Those utilities now expose their members through a singleton accessor, so these calls no longer resolve. The watcher needs to build again, with validation, navigation and tracking behaving exactly as before.

In NameTextWatcher, afterTextChanged trims the text and measures it with AppUtils.getDisplayWidth. It checks for emoji with TextUtil.containsEmojiOrSymbol. The confirm path calls SignupTracker.trackSignupName() after starting RegisterAgeActivity. The utility classes have been reshaped around a singleton instance. AppUtils and TextUtil are reached through INSTANCE, and SignupTracker through a lowercase instance. The same rename runs through SMSFragment and the profile edit fragments, and RepositoryProvider and ErrorHandlers are part of it too. So here I only rewrite the call sites to go through those accessors. I keep the casing each class uses, since INSTANCE and instance are not interchangeable.

The logic stays the same. Validation still uses the display width of the trimmed text. The nickname is still the raw, untrimmed field text. The click is still tracked even when registerData is null. The main check is that the file compiles. A test should confirm that input containing emoji still shows tvError and disables btnOk.